The column-setting fragment for the finance list calls its action bar, item touch helper, drag-flag helper and view holders through one- or two-letter method names such as y, v, H, t and l. Nobody reading or maintaining the screen can tell what those calls do without digging into the library. The same calls in the group-edit, push-message, mail-center and other fragments are being moved to their standard, descriptive names. This one should read the same way, with no change in how the action bar, dragging or reordering behave.

Today the fragment sets up its custom action bar with getActionBarCompat().y(ActionBar.DISPLAY_SHOW_CUSTOM) and .v(actionbar). The drag handle's touch listener starts a drag with itemTouchHelper.H(this) on ACTION_DOWN and sets settingChanged. The callback builds up/down-only movement flags through ItemTouchHelper.Callback.t, and onMove passes viewHolder.l() and target.l() to adapter.moveItem. The comments beside the drag calls already say what they mean: start a drag, build up/down-only movement flags, move the item one slot. The short names just hide that.

I'm replacing each one with its usual name on ActionBar, ItemTouchHelper and RecyclerView.ViewHolder: setDisplayOptions, setCustomView, startDrag, makeMovementFlags and getAdapterPosition. The other fragments make the same mapping. Their y/v pairs become setDisplayOptions and setCustomView, and their LayoutManager y1 becomes scrollToPosition. So I follow that pairing rather than wrapping the odd calls in helper methods, which would only add another layer of names. The arguments and the order of calls stay exactly as they are. The swipe flags stay 0, and settingChanged is still set on ACTION_DOWN even if the item lands where it started.

This only compiles if the action bar, ItemTouchHelper and RecyclerView classes on the classpath expose these descriptive names. That probably goes with the other files moving to them, but I'll check the build. I also need to check whether getAdapterPosition returning NO_POSITION during a layout pass could reach moveItem. The behaviour should match the old call, but it's worth a look. A test should drag a row up and down, confirm that columnNames reorders and settingChanged becomes true, and confirm that swiping does nothing. It should also confirm the custom action bar still shows.